The network classes each wire up their graph's input and output stages with a different GraphBuilder entry point: runner/readback here, and input/output, inputLayer/reshape, activation, and concat/add factories elsewhere. No shared vocabulary says which step feeds the camera input and which produces the final mask. Every network should describe these two stages the same way, so the definitions read consistently and can be maintained together.

In the eye-iris network the shared buffer is fed by GraphBuilder.runner().from(...).to(...).channel(n). The result goes back through GraphBuilder.readback().from(t47).to(tX, 1).channel(n). This happens once per channel, around two processNN passes that share t47, so channel 0 must be read back before the channel 1 pass overwrites it. The other networks use their own names for the same two roles. That is why nothing lines up across files. I am moving everything onto the camera-input and softmax builders that the sibling networks now use. I prefer this to keeping per-file aliases, because aliases would preserve exactly the inconsistency I want gone.

For this file, runner becomes newCameraInput with setInput, addOutput and setInputNum. Readback becomes newSoftMax with setInput, setOutputChannel(tX, 1) and setOutputNum. The arguments must carry over exactly: t2 and t1 with index 0, t5 and t4 with index 1, output channel 1 on both readbacks, and the same operation names. The call order around processNN also has to stay as it is, so the t47 hazard described in the comment stays handled. Whether newSoftMax really applies a softmax, or only writes the channel, still needs a look in GraphBuilder. A test should check that both channel results land in channel 1 of t2 and t5 with the same values as before.